The activity base class and the video token observer depend on a project-local helper class for two things: building the default ViewModel factory and wrapping a single track in a list. Both should use the library-provided equivalents, so these classes no longer need that helper and stay aligned with Hilt's own factory behaviour.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory and returns Helpers.createFactory(this). Since the class already implements GeneratedComponentManager through ActivityComponentManager, Hilt's DefaultViewModelFactories.getActivityFactory(this) is the natural source for the factory. It wires Hilt-injected ViewModels the way the framework expects, without going through our own wrapper. A quick look at Helpers.createFactory should confirm that it adds nothing the Hilt factory lacks, such as special handling of the activity's default arguments. I'm swapping the import accordingly.

AccessTokenObserver uses Helpers.listOf only to hand a single LocalAudioTrack or LocalVideoTrack to the connect options builder. Kotlin's CollectionsKt.listOf does the same from Java, so I'll use it there. Any other callers of Helpers elsewhere need checking before Helpers can be trimmed. A test should confirm that ViewModels obtained in a subclass such as VideoActivity are still injected, and that connect options carry exactly the one track when it is non-null.